NetQualityUtil no longer builds. Two of its dependencies were renamed elsewhere in the project: the DeviceTrafficStats2 traffic methods got shorter names, and the preference reader used for the gateway MAC was replaced. NetQualityUtil still calls the old names. It needs to compile again, with the traffic aggregation, active-device filtering and net-quality query behaving exactly as they do today.

NetQualityUtil reads the gateway MAC through PreferenceUtil.getString("mac") before calling getApOrSTANetQuality. When it aggregates per-device traffic, it calls addSendBytes and addReceiveBytes on DeviceTrafficStats2. It then removes any device whose getTotalBytes() or getTotalOnlineTime() is zero. Elsewhere in the project, reading the gateway MAC now goes through PreferenceStore.getString("mac"). WifiSettingController and the new DeviceContext and LanDeviceService already do this. DeviceTrafficStats2 probably now exposes addSent, addReceived and getTotal instead of the older names. So this file has to move to the same names, or it won't compile.

I'm only swapping call sites, with no logic changes. The zero checks, the map keyed by MAC and addOnlineTime all stay as they are. I could route the MAC through DeviceContext.getGatewayMac(). That method just wraps the same PreferenceStore call, though, and calling PreferenceStore directly matches the other call sites. I still need to check that getTotal really is sent plus received, like the old total. If it isn't, the active-device filter would quietly change. A test should check that two samples for the same MAC add up their bytes and online time, and that devices with zero traffic or zero online time are dropped.